The payment-flow fragment base classes (TpvHtmlBaseFragment and its siblings for payment authentication and payment method selection) rely on in-house look-alikes of the Hilt and ViewBinding types: a local component manager, a local context wrapper, and local binding and component-manager interfaces. These differ from the real library types in names and behaviour, so the bases do not line up with the Hilt and AndroidX dependencies the app actually uses. The goal is for these bases to use the standard Hilt fragment-injection and AndroidX ViewBinding types directly, with the same lifecycle and injection behaviour as today.

Right now TpvHtmlBaseFragment holds a volatile HiltComponentManager and creates it lazily under componentLock with double-checked locking. It returns the component through getComponent(). It keeps a HiltContextWrapper as componentContext. In onAttach(Activity) it checks, through HiltComponentManager.getActivity, that any existing wrapper belongs to the same activity. In onGetLayoutInflater it clones the inflater around a new HiltContextWrapper. Its type bounds and the GeneratedComponentManager interface come from the local `binding` and `components` packages. None of these are the types Hilt's fragment support is built around, so this class and its siblings stay tied to a parallel set of shims.

I want to swap the shim types for the real ones and leave the structure alone. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, fetched through generatedComponent(). The activity lookup becomes its static findActivity. Context wrappers come from FragmentComponentManager.createContextWrapper, for both the cloned inflater and the stored componentContext. The interface moves to dagger.hilt.internal.GeneratedComponentManager and the VB bound to androidx.viewbinding.ViewBinding. Because createContextWrapper hands back a plain ContextWrapper, the componentContext field and the local variable in onAttach have to be declared as android.content.ContextWrapper, not as a Hilt-specific subtype.

I could also drop these hand-written bases and let Hilt generate them. But injectFragment casts this instance to the concrete fragment and the component to a per-fragment injector, and other code probably depends on these public fields. So a type swap that keeps the double-checked locking, the onAttach assertion with its existing message, and the per-call inflater wrapping is the smaller and more predictable step. The a_2 helper calls, whose name is unclear, stay as they are, including the hasBaseContext computation in initializeComponentContext.

The same edit has to go into the sibling bases: PaymentAuthenticationBaseFragment, PaymentAuthenticationMitNewBaseFragment, SelectPaymentMethodTypeBaseFragment, and probably others in the project. Otherwise the shim and real types end up mixed. I still need to confirm that BaseMvpFragment's own VB bound is androidx.viewbinding.ViewBinding, or the generic bound won't compile. The same goes for the concrete fragments' binding classes. Once nothing references them, the local `managers`, `binding` and `components` shims can probably be removed, but I need to check for other callers first.

A test should pin down several things. Repeated generatedComponent() calls return the same component. onAttach injects exactly once, and re-attaching to a different activity trips the "onAttach called multiple times with different Context!" check. getContext() after attach returns the wrapper, and findActivity resolves it back to the hosting activity. The inflater from onGetLayoutInflater carries a wrapper bound to this fragment, so views inflated with it can reach the fragment's component.